The voice response tasks still call a scattered set of older helpers for debug logging, locale lookup, launching other apps and speaking replies. The call response task relies on them throughout, and its Wolfram Alpha branch goes through a general search-URL opener instead of a Wolfram-specific entry point. The same helper duties are being consolidated into one set of utility classes across all response tasks. This task should switch to that set without changing behaviour, so every response task reads the same way and the old helpers can be retired.

Right now the call response task gates its log lines on DebugFlags.DEBUG and gets the locale from LocaleHelper.getSupportedLocale(). It checks for the Wolfram app with AppActions.isAppInstalled, once, before the loop. In the Wolfram branch it opens the query through AppActions.openSearchUrl, and in the Google branch through AppActions.openUrl. It speaks the result with VoiceFeedback.speak. The notes, Twitter and SMS response tasks are moving off these same helpers in the same pass. If this class is left behind, it is the one holdout that keeps the old classes alive, so it has to come along.

The move is mostly one-for-one. Debug gating goes to DebugLog.debugLogging. The locale comes from LocaleUtils.getSupportedLocale(). App-install checks and URL launches go through IntentUtils, and speech goes through Toaster.speak with the same context, the same boolean and the same words. The one place I don't map name for name is the Wolfram branch. It should call IntentUtils.openWolframAlpha, because that route exists only for that app. A generic "search URL" name would hide what the call is for.

I am not wrapping the old helpers in adapters or leaving shims behind. That would keep two names for one job, which is exactly what this cleanup is meant to remove. I also want to keep the loop's logic as it is. That covers when the install check runs, the lower-casing and trimming with the chosen locale, and how the conditions combine and when the loop breaks. It also covers the space-to-%20 encoding and the Google URL built from SearchDomains.getDomain(1) and the value from GlobalV.getPhoneNumber(). I'll also keep the false passed to the speak call in onPostExecute. Changing any of these here would mix a behaviour change into a rename.

Other call sites across the project probably still use the old names and still need a look, including places outside the four response tasks. I need to confirm that IntentUtils really provides isAppInstalled, openWolframAlpha and openUrl with matching signatures, and that Toaster.speak takes the same three arguments. The test I'd want pins behaviour against the new helpers. A transcript naming wolfram with the app installed should hit the Wolfram opener with spaces encoded. A "google" transcript, or one with both "web" and "search", should hit openUrl with the expected URL. In both cases the spoken reply should be THERE_YOU_GO. Logging should stay silent when debugLogging is off.